The level loader in GameCanvas reads each level from a byte buffer, but its local variable names describe the wrong things. The header's first two integers are called can_id and maxHits even though they are passed on to Playfield. Obstacle fields are called angle, diameter, period, partnerX or windSpeedDirection when the constructors they feed take width, height, color, interval, min/max bounds and velocities. This makes the level format hard to follow and easy to break. The loader's names should match what each value actually is, with parsing behaviour, read order and results unchanged.

The parser builds a DataInputStream over dataBuffer. It reads a first integer and throws if it equals 99999999, then reads a second integer and an object count. The count is checked against zero and against ds.available()/4. After that it reads a type tag per object and dispatches on it. The first two header integers go straight into the first two arguments of the Playfield constructor, yet they are named can_id and maxHits. Those names suggest an identifier and a hit limit. I am renaming them originX and originY, because they probably set the field's origin. I still need to check Playfield's parameter names to confirm that.

The per-type names are worse. Obstacle's constructor takes x, y, width, height, color and a ball. ToggleBlock forwards exactly those to super. Yet the loader calls the fields x1, y1 and angle for plain obstacles, and angle, diameter and period for toggle blocks and cups. Teleporters have partnerX and partnerY in the slots that are really width, height and color. MovingBlock's constructor is (interval, maxX, maxY, velocityX, velocityY, minX, minY, width, height, movingSpeed, ball), and it passes minX, minY, width and height to super. The loader instead reads x, y, x1, y1, angle, X3, Y3, speed, X2, Y2 into it. MovingObstacle takes the same ten-integer shape, so I give type 3 the same ten names. WindZone takes two integers named windSpeedDirection and windRotation. I am renaming them x and y, to line up with the sibling classes' constructors that are being renamed alongside this.

I am keeping this a pure rename rather than restructuring the loader, for example into a shared helper per type. The goal is readability without any risk to level compatibility. So the number of readInt calls per branch must stay exactly the same. Type 1 reads five values, types 2 and 3 read ten each, types 4, 5 and 6 read five each, and type 7 reads two. The arguments must also reach each constructor in the same positions. I only change which names they travel under.

Once types 1 and 2 no longer read into the shared x1 and y1, those method-level variables are unused, so I drop their declaration. x0 and y0 stay, because type 1 still uses them. Each branch then declares its own width, height and color or interval, min and max values locally. Those are block-scoped, so repeating the names across branches does not clash.

Several things must stay untouched. The 99999999 sentinel still applies to the first integer, now called originX, and still throws the same message. The objCount bound stays as is. The teleporter pairing logic also stays: the first teleporter becomes lastTeleporter, and the second is built and linked to it with setPartner in both directions. The Playfield call still passes 6, 6, 0 and this after the two header values. Bodies of other classes, such as the bounce and contains methods in Cup, WindZone, ToggleBlock and Obstacle, only get parameter renames in step with this. None of that should alter behaviour.

A test should build a byte buffer containing a header and one object of each type, including a teleporter pair. It should parse the buffer and assert each obstacle's class and its position and size fields as the constructors record them, for example the ones Obstacle uses to compute centerY. It should also check that the two teleporters are partnered. Two more cases matter. A buffer whose first integer is 99999999 must still raise the exception, and an oversized objCount must still be rejected. Those results should be the same as before the rename.